The second commander upgrade dialog has fallen out of step with shared code it depends on. Several of the configuration, loader, view-helper, data-store and tutorial-session names it calls have been renamed or reshaped elsewhere, so the dialog no longer lines up with them and the build fails. The sibling tabbed upgrade dialog and the map uplink listener are being brought in line at the same time. The dialog should be made to use the current names again, with exactly the same behaviour as before: the same gold-store hiding, speed-up confirmation, gear caching and tutorial flow.

Today the dialog reaches into shared code in several places. It checks `FeatureFlags.initialized` before reading `sharedGameProperty.shouldDisableDeltaGoldstore`, and it does this in two spots: once to disable the upgrade button for a player short on gold, and once to hide the gold view as INVISIBLE. The buy button also asks for confirmation when that same flag is false and the "confirmSpeedup" setting, which defaults to true, is on. Elsewhere it starts the level table with `GearLevelLoader.start(this)`. At max level it greys out the upgrade button through `ViewUtils.setButtonEnabled`. After a successful upgrade it writes the new gear into `commanderGears` on the data store. In the tutorial step it hands the activity to `currentSession().advance(MapViewActivity)`.

Each of those names now has a different counterpart in the shared code. The initialization flag the dialog should read is `BaseAppConfig.initialized`. The loader's entry point is `complete`. The view helper is `ViewUtils.setEnabled`. The data-store field is `commanderGear`. Starting the tutorial from an activity is `startTutorial`. The integer overloads of `advance`, such as 3051 and 3200, stay as they are, so only the activity-taking call moves. Because other files are being reworked to match the same naming (`growl` becomes `showToast` in the uplink listener, and `TabManager.DEFAULT` becomes `DEFAULT_TAB_CHANGE_LISTENER` in the tabbed dialog), the cause is plainly drift in these APIs, not a logic bug in this dialog.

I could keep shims under the old names, or add a local wrapper around the initialized check. But that would hide the drift and leave two names for one thing. A plain rename at each call site keeps the dialog readable, and the compiler confirms nothing was missed. I am deliberately not touching the conditions themselves. The gold-store check still requires initialization *and* `shouldDisableDeltaGoldstore`. The confirmation still fires only when the config is *not* initialized. The surrounding comments that name the flag also need updating, so they describe the class that is actually read.

The edge cases are about preserving meaning across the renames. I should check that `BaseAppConfig.initialized` means the same thing `FeatureFlags.initialized` did, because the buy-button confirmation is inverted on it. If the semantics differ, speed-up confirmation would silently appear or vanish. Likewise, `GearLevelLoader.complete(this)` probably kicks off the load and calls back into the dialog as before; I should confirm it is not merely a completion hook that expects an earlier start. For `commanderGear.update`, the point is that other screens see the new level, so it must be the same cache other screens read. `startTutorial` should probably advance the tutorial the way the old activity overload did. If it restarts the tutorial instead, players in mid-tutorial would be thrown back.

Nothing else in this file needs to change. The visibility constants stay the same: 0, 8, and INVISIBLE (4) for the gold view. The item quantity clamp at zero and the button re-enabling in the tutorial handler are untouched. Across the project, any other callers of the old names need the same treatment, and I should look for them. The tabbed dialog gains an explicit `TabManager` import, which suggests that class moved packages.

A test should pin down the visible behaviour rather than the names. With config initialized and the delta gold store disabled, a player short on gold sees the upgrade button visible but disabled, and the gold view is hidden. With config not initialized and "confirmSpeedup" unset, the buy button shows a confirmation. After an upgrade, the data store returns the new level. In the tutorial, tapping the item advances the session and re-enables both buttons.